The factory classes that build each screen's model are named by bare numbers (ServiceFactory14, 17, 18, 19, 21, 22, 23 and so on), so from a component you cannot tell which model a factory produces without opening it. Each factory should be named after the model it builds, so that the components read clearly and stay easy to maintain.

In BrowseRecordsComponent, initialize wraps ServiceFactory21.create(httpClientProvider) in DoubleCheck.provider to get repositoryProvider. That factory builds a BrowseRecordModel from the ServiceCreator the provider supplies, but its name says nothing about this, and the comment above the call names it too. The sibling components have the same problem: ClassifyComponent uses ServiceFactory23 for ClassifyLeftModel, CartComponent uses ServiceFactory22 for CartModel, and so on. The fix is a pure rename. I name each factory after the model it builds, with a _Factory suffix, because that keeps it distinct from the module-level factories such as BrowseRecordModelFactory that already take builder.module. I leave the numbered module providers like ModelFactory23 and ProviderWithRepository9 alone for now.

Nothing changes in behaviour. The DoubleCheck caching and the single ServiceCreator lookup per component stay the same. Along with the factory class itself, its constructor and create method, I need to update the import and the comment in this component, then every other component that refers to the old names. A normal build is enough to check it: any reference I miss will fail to compile. Inject tests for the components should behave exactly as they did before.